Some imports give collection classes misleading aliases: LongSparseArray appears as LongSparseMap, and SparseArrayCompat as CardSync. Readers must look up the import to learn the real type. The code should use the real class names so the types are clear at the point of use.

SubscriptionManager imports androidx.collection.LongSparseArray under the alias LongSparseMap. It uses that alias for the private subscriptions field, which holds a Subject and Disposable pair per id, and for the public states field of RequestState. NavItemAdapter does the same kind of thing with SparseArrayCompat aliased as CardSync. The aliases don't change behaviour, but they hide which type is in use, and "CardSync" has no clear link to a sparse array. I'm dropping the aliases and writing the real class names. I'm not choosing fresh, clearer aliases, because any alias still forces a lookup.

This is a pure rename at the source level. The types, the initial capacities (10 here, 5 in the adapter) and the runtime behaviour stay identical. The public type of states doesn't change, so callers are unaffected. I still need to search the project for other "as" imports of these collections and any leftover uses of the old alias names, since they would no longer compile. There is no behaviour to test beyond the project building cleanly.